Several screens pass raw integer literals where Android resource IDs belong, such as the empty-list view and the fragment layouts. These values go stale whenever resources are regenerated, so screens can inflate the wrong layout or crash. Every such literal should become a symbolic R reference.

In HeyGroupOrderFragment, `setEmptyView` gets 2131427564 and `getLayoutId` returns 2131427479. These are the generated values of resource IDs, baked in as plain numbers. Resource numbering is not stable across builds. Adding or removing a layout, or a library bringing its own, can shift the numbers, and the literal then points at some other layout or at nothing. The same empty-view literal turns up in the other order, goods, history and score screens, and some of them also hard-code color, dimen and drawable IDs. I'll fix them all together.

I'll map each number to its named resource: R.layout.layout_empty for the empty view and R.layout.fragment_group_order for this fragment. Other files need R.color.color_F5F5F5, R.dimen.score_record_divider and R.drawable.ic_banner_placeholder. Keeping the numbers and adding a comment would still break on the next renumbering. A check worth adding is that each screen inflates its expected layout and shows layout_empty when its list is empty.